When an Android module has a Hilt entry point written as `class X extends Hilt_X`, and a Hilt_X.java is committed under src/main/java, the annotation-processor pass fails. Kotlin compiled X against the committed Hilt_X, but javac, when it reads X's class file during the processor pass, cannot resolve Hilt_X, because the pass has not written it yet. The build should work for this layout: the processors should run, and the Hilt_X they generate should be the one that ends up in target/classes. Projects that mix committed Hilt bases with Kotlin roots should build without hand edits.

Right now hiltRoots walks app-classes, collects every compiled class that carries a Hilt or Dagger annotation, and writes the list to hilt-roots.txt. Next it marks the R sources stale so the pass compiles them again. Nothing in that flow gives javac a Hilt_X in the window before the processors make one. A root whose superclass is a generated Hilt_ class therefore points at a type that is missing when javac loads the root's class file as input to the pass. Kotlin did not hit this, because it read the committed Hilt_X source.

My fix is to put a placeholder Hilt_X into target/classes before the pass runs. It only has to satisfy supertype resolution, so it can be an empty public abstract class that extends the same base as the committed file. The Hilt_X that the pass writes to target/classes then replaces it. I considered handing the committed Hilt_X.java to the pass as a source, but that would compete with the generated file of the same name. I also considered adding src/main/java to the classpath, but javac would then still resolve the committed file's own references and its bodies. A stub that has only the extends clause avoids both problems.

To find out which roots need a placeholder, I read the superclass straight from each root's class file. That needs a small constant-pool walk. I keep the Class entries' name indices and the Utf8 strings, skip every other tag by its fixed width, and count Long and Double entries as two slots. After the pool come the access flags and this_class, then super_class. A super index of 0 gives null, which is the case for java.lang.Object's own class file, and I skip those roots. A root counts only when the simple name of its super starts with "Hilt_" and a matching .java file exists under base's src/main/java. Without a committed file there is nothing to copy the base from, so I leave that root alone.

I get the parent's name with a regex over the committed text: "class Hilt_X extends Name". If Name appears in an import ending in ".Name", I use the fully qualified form. Otherwise I keep the name as written. That works for fully qualified names and for java.lang types. A same-package simple name also works, because the stub is in the same package. It breaks for wildcard imports and for generic parents such as `Foo<Bar>`: `[\w.]+` would capture `Foo` and nothing more. That is probably acceptable for a placeholder, but it still needs a look. I write the stubs under target/hilt-supertypes, using the package path taken from the internal name. Then I compile them with -proc:none and --release 17 into target/classes, with target/classes plus the build classpath as the classpath, so the parent resolves. If nothing needs a stub, I skip javac completely.

The call goes right after hilt-roots.txt is written and before the R sources are touched. A javac failure gets wrapped in an IOException so it stays within hiltRoots' existing throws clause. Whatever runs the pass has to put target/classes on its classpath, and it has to let the generated Hilt_X overwrite the stub. I still need to confirm that in the pass invocation, which lives outside this method.

A test should build a root `X extends Hilt_X` against a committed Hilt_X that extends an imported base. It should check that the pass succeeds and that the Hilt_X in target/classes is the generated one and not the empty stub. The superclass reader needs its own test on class files whose pools contain Long or Double constants and method handles. Roots with no committed file and roots with an ordinary superclass should produce no stubs.